The secret floor view's public methods are named after a lock/unlock story: play an unlock sequence, play idle, play locked, play unlocking. What the floor actually does is show items the player has placed, show empty slots, and highlight the most recent placement. Those names mislead anyone wiring up the floor controller. The camera controller's combined move-and-zoom call is also being renamed across the project, and this view must follow that rename. Rename the floor's methods so they describe placing items. Every animation, clip key, camera target, zoom and timing must behave exactly as before.

Today `playUnlockSequence` saves the camera zoom and position and moves the camera to the centre of the floor at zoom 0.3 over 0.2. It locks the camera on arrival. Three seconds later it posts the same global audio event again and moves back to the saved position and zoom. Once the camera has returned, it unlocks the camera and shows the floor UI. The other three methods build a clip key from `animationName`, the one-based `index+1`, and a suffix of "-idle", "-locked" or "-unlocking", then start that clip if it exists, on track `index` for idle and unlocking and through `startAnimation` for locked. `playUnlocking` always falls through to idle on the same track, even when no unlocking clip exists. The behaviour is fine. The vocabulary no longer matches what the floor means in the game.

I am renaming by meaning. The sequence that sweeps the camera becomes `playPlaceEffect`. Idle becomes `showPlacedItem`, locked becomes `showEmptyItem`, and unlocking becomes `showLatestItem`. The internal call from the unlocking path to idle has to follow the rename. I am deliberately leaving the clip key suffixes alone, because they are asset names in the animation data. Renaming them would break lookups through `hasAnimation` unless the assets changed too. The camera calls switch from `moveToWithZoom` to `animateTo` with identical arguments and callbacks. The same switch is happening in the intro movies and the navigation manager. I could keep the old method names as deprecated aliases, but a clean rename lets the compiler find every caller, and that is what I want.

Other code has to change as well. Whatever calls these four view methods, probably the bunker floor controller, needs its call sites updated. I still need to search the project to confirm there are no other callers, including reflective ones. The camera controller must actually expose `animateTo` with the same (x, y, zoom, duration, callback) signature. The project has to compile with no remaining references to the old names.

A test should confirm that the rename changes no behaviour. The effect should target the floor centre at zoom 0.3 with duration 0.2, and the restore should be scheduled after 3 seconds back to the saved position and zoom. The clip keys should still be "-N-idle", "-N-locked" and "-N-unlocking" with N equal to index+1, with idle and unlocking on track index. The latest-item path should still end on idle when the unlocking clip is missing.